In CardAdapter's card binding, the local that holds the card's type is named `type1`. The name says nothing about what it holds, and that makes the title-building code harder to read. The local should get a name that says it is the card type. Behaviour must not change.

In `onBindCard`, the adapter reads `cardInfo.cardType` into a local named `type1`. That local is null-checked. When it is null, `payText.text` is set to null. Otherwise the local goes through `toInt()` and is passed to `TFCardStringUtil.getCardTitle` along with the bank name and card number. The comment above it already talks about "cardType", so the vague local name clashes with the comment. A reader has to look back up to see what `type1` holds. I'll rename it `cardType` so it matches the property and the comment.

The rename touches only the declaration and its two uses, the null check and the `toInt()` call. The local-variable approach stays in place because it gives the smart cast. The null branch still leaves the title empty. A non-numeric string would still throw from `toInt()`, as the comment warns. That is left as is, because this is purely a readability change. It is local to the method, so nothing else needs updating. An existing binding test, if there is one, should still pass as before: a null type gives null text, and a numeric type gives the title.